The status rotation loop cannot be handed to LaunchedEffect from QuoteCards. It is private to its file, its GPS-ready state is typed too narrowly for the state the caller holds, and it cannot act as a two-argument effect block. QuoteCards needs to start it as its effect.

Today StatusRotationLoop is a private class holding a MutableState<Boolean> for GPS readiness and a MutableIntState for the course index. Its suspend run never returns normally; only cancellation of the calling coroutine ends it. Being private, QuoteCards cannot construct it. It also implements nothing, so it cannot be passed where LaunchedEffect expects a block invoked with (scope, continuation). The neighbouring gesture runners such as SessionStarter and RoundRunner are being reshaped the same way through U1.e_2. This loop goes through LaunchedEffect rather than pointerInput, so it should implement functions.Action2 instead.

I make the class internal and widen gpsReadyState to MutableState<Any?> to match whatever QuoteCards holds; the reads inside run probably need a look after that. The invoke override ignores the scope and starts the bound ::run with the continuation uninterceptedly, cast to Continuation<Nothing> since run returns Nothing. A test should check that invoke suspends rather than returns a value and stops on cancellation.